The publish-table screen, which shows the user's resource table in a WebView with a share button in the title bar, still derives from the old common activity base. Many other screens are moving to the newer base, and this one should move with them so behaviour stays consistent across the app.

PublishTableActivity currently extends ObvaVo168Activity from the common package. Its siblings are being moved to V40ObvaVo168Activity, among them WebActivity, MyOrderInfoBuyPayWebActivity, the publish choice and alert screens, and the pay-OK screens. If this screen is left behind, it probably keeps whatever shared setup the old base provides, such as window or title handling, while the rest of the app uses the new base. The fix is only to switch the import and the superclass. The WebView setup, the share button and the HTTPUtils and JSON use stay as they are. I am not adding an adapter or a shim, because the other screens all make the same direct change.

I still need to check that V40ObvaVo168Activity offers every inherited member this class calls, plus the super.onCreate behaviour it relies on. If the new base needs something the old one did not, such as a particular theme, that must be checked as well. A test should show that the screen starts, loads the table in the WebView with its progress bar, and that the share button still works.